The view binding classes for the sticker-child list screen and several sibling screens implement a small unclearly named interface and find child views through an equally unclear helper. Nothing else that expects a standard AndroidX view binding can accept them. The sticker screen also looks up its progress bar by an id from an ad SDK's resource class rather than the app's own, which ties the layout to that SDK. These bindings should behave as ordinary AndroidX view bindings and resolve every view through the app's own resources, with the same missing-view behaviour as today.

Today FragmentListStickerChildBinding implements c_2 and resolves each child with d_2.a(rootView, id). It walks a fixed order of lookups: layout_download_sticker, progressBar, rv_sticker_child, tv_download, tv_download_guild. Each result is cast to its widget type, and the first null breaks out of the missingId block with id still holding the failing id. The oddity is progressBar. It comes from com.ironsource.sdk.mediation.R, so the layout only works if its progress bar carries that package's id. The comment above that lookup warns about exactly this coupling.

I plan to make the class implement androidx.viewbinding.ViewBinding and replace every d_2.a call with ViewBindings.findChildViewById. That is the standard contract and lookup for generated bindings, so I prefer it over keeping a local interface that only mirrors it. I also want the progress bar resolved through the app's own R.id.progressBar so it no longer depends on the SDK's resource class. That means the layout's progress bar has to use the app's id. I still need to check the XML for that, and the warning comment probably needs rewording. The labeled-break flow, the field order, and the casts stay as they are. A view whose id is used on a different widget class still fails with a ClassCastException rather than the missing-view message.

The same migration applies to MultiFrameFragmentBinding, FragmentMirrorBinding, MyFrameFragmentBinding and probably other bindings. Some of those also reference R.ViewIds, which should become R.id. Callers that typed anything as c_2 need a look too. A test should inflate fragment_list_sticker_child and bind it, checking that all five views come back non-null, the progress bar included. It should also check that removing one view produces the missing-view error naming that view's id.